In BxVideoActivity, the local variable for the recycler view inside onClickTabForMore has the terse name `rc`, which makes the method harder to read and does not match the binding property it holds. Give it a descriptive name, with behaviour unchanged.

Right now onClickTabForMore takes binding?.recyclerView into a local named `rc` and returns early if it is null. It also returns early if getLayoutManager() is null. It then casts the layout manager to LinearLayoutManager, finds the last visible item position, and smooth-scrolls the recycler view to it. The logic is fine. Only the abbreviation hurts readability, so I rename `rc` to `recyclerView`, which mirrors the binding property.

The rename touches the declaration, the getLayoutManager() call and the smoothScrollToPosition call. The local is scoped to this method, so nothing else in the file needs to change. The null checks, the unsafe cast and the scroll target stay exactly as they are. I'm deliberately not tightening the cast here, to keep this purely cosmetic. No new test is needed. Any existing check that tapping "more" scrolls to the last visible item should still pass untouched.